Between test runs, the test environment clears static singletons so that each test starts fresh. The click-debounce timestamp in ClickUtils is never cleared, though. A click recorded in one test can suppress clicks in the next, which makes UI tests flaky. It should be reset to zero along with the others.

The test-lifecycle plugin walks a fixed table of class name and field name pairs. For each one it looks up the static field by reflection, makes it accessible, and sets it to null. Every entry so far is an object reference, such as an instance or a settings holder, so null works. ClickUtils keeps lastClickTime as a static timestamp, and if it is left alone, the debounce check probably drops a click that comes soon after the last one, even when that click came from an earlier test. Adding the field to the table is the obvious fix. But if the field is a primitive long, calling Field.set with null fails on unboxing, so the reset has to branch on the field's type.

I check getType() against long.class and call setLong with 0. All other fields keep the null path. I keep this branch narrow and do not write a general primitive-defaults helper, since only one primitive exists today. If someone later adds an int or boolean field, it will still take the null path and fail when reset, which at least makes the mistake visible. A test should click, reset, and click again at once, and assert that the second click goes through.